On the family-member edit screen, clearing the age or remark field and saving has no effect: the old value stays. Users need to be able to blank these optional fields. The name should keep its current behaviour, since a family member without a name makes no sense.

Initialize reads each text box into a field. For name, age and remark it only assigns when the text is non-empty, so an emptied box leaves sCyxm, sAge or sBz holding whatever they held before, initially "". When the screen is filled from an existing record, an emptied box keeps that record's value. That suits the name, but for age and remark it means a user can never clear them, which is the bug.

The smallest fix keeps the guards and adds an else branch that sets sAge and sBz to "". The empty case then gives a blank value, while name handling stays as it is. Dropping the guards and always copying String.valueOf of the text is not quite the same, because StringUtil.isNullOrEmpty may treat some inputs as empty that String.valueOf would not; the else branch keeps that test exactly. sNjbf is set on every call, so it needs no change. The comment above the name check must be rewritten to state the new rule. A test should load a record that has an age and a remark, clear both boxes, and check that sAge and sBz are "" while sCyxm still keeps its earlier value when the name box is cleared.